GetScheduledEntriesUseCase can't be built by the dependency injection graph; callers have to construct it by hand. Its current-time lookup relies on unclear accessor names, which makes the half-hour slot arithmetic hard to read. It should be injectable, and the time logic should be plainly readable.

Right now the use case has a plain constructor taking GetTodayRemindersUseCase. The graph can't provide it, so every consumer wires it manually. The slot computation calls g.c.a.i.g() and then a() and b() on the result. Only the comment suggests what these are: 9 and 45 give slot 19, so a() is probably the hour and b() the minute. I'll mark the constructor for injection so the existing dependency comes from the graph. I'll take the time from org.threeten.bp.LocalTime.now() and read hour and minute by name. Other classes are moving to LocalTime in the same way, so this keeps things consistent. Wrapping the clock in a new type would be more than this needs.

The arithmetic itself stays as it is. The slot is hour * 2, plus one when the minute is over 29, so 30 already counts as the later half-hour. Midnight gives slot 0 and 23:59 gives 47. The inline comment still talks about a() and b(), so I should reword it to use hour and minute. A test should pin 09:45 to 19, check both sides of the minute 29/30 boundary, and cover the first and last slots of the day. Any module that builds this class by hand probably needs a look once injection takes over.